Several test classes each carry their own small helper for reading the app's device accounts through AccountManager and StubHost.ACCOUNT_TYPE. SignInTest has one, SyncTest has one, and SettingsTest inlines the lookup. This duplication should be folded into the shared test support, so that every test reads accounts the same way and new tests can reuse it.

SignInTest keeps a private accounts(MainActivity) that calls AccountManager.get(activity).getAccountsByType(StubHost.ACCOUNT_TYPE). SyncTest has a near copy, account(Context), that takes the first element. SettingsTest repeats the call inline. Each copy needs its own imports of Account, AccountManager and StubHost. If the account type or the lookup ever changes, three places have to move together.

I'll put a single accounts(Context) in TestSupport, next to the other shared helpers. I'm choosing a Context parameter rather than MainActivity so the sync tests, which only have a context, can call it directly. SignInTest then imports it statically like entries and page, and drops its local method along with the StubHost import. Its remaining AccountManager and Account imports still need a look in case nothing else uses them. SyncTest indexes [0] at its call sites. Behaviour stays identical, so the existing sign-in, sync and settings tests passing unchanged is the check.